The creature scripts, including the UFO flight, copy their actor into one-letter locals such as `u`, `a`, `c`, `d`, `s` and `b` before using it. This makes longer nested movement chains hard to follow, because you have to remember what each letter means. The scripts should refer to their actor by its descriptive accessor (`ufo`, `creature`, `critter` and so on) throughout, with no change in behaviour.

Today `UfoFlightScript.begin` stores `ufo` in a local `u` and uses it everywhere. It places the UFO at `FIELD_Z`, off one random side at `HIGH`, and loops "fly". It then moves to a random x in the viewport, descends to `u.altitude`, hovers, climbs back to `HIGH`, and exits on the opposite side (`3 - side`). At the end it hides itself, calls `visited()` and `finish()`. The alias saves nothing: `ufo` is just a getter that casts `actor` to `UfoActor`. The same pattern appears in `CreatureScript` and in the critter, dragonfly, stork, bug and bird scripts, so I'll remove it everywhere for consistency. Keeping the aliases but giving them longer names would still duplicate the accessor.

One subtle difference is that the nested callbacks used to capture `u` once. Now they will re-read `ufo`, and so `actor`, when they fire. That only matters if a script's actor can change while a move is pending. I believe it can't, but I still need to confirm in `ActorScript`. `side` and `x` stay as locals, because they are computed values. A test should check that the UFO's start position, its descent to `altitude`, its exit on the opposite side, and its final hidden and visited state are all unchanged.